Several binding classes import library adapter classes under local aliases. For example, TextViewBindingAdapter is imported as TextInputBindings, and AppCompatResources as ColorHelper. These aliases suggest the classes are project-specific helpers or deal with text inputs or colours, which they do not. Readers then have to chase the import to learn what is actually being called. The wanted outcome is that these binding classes refer to the library classes by their real names, with behaviour left exactly as it is. Anyone reading the code should then see straight away that plain data-binding and AppCompat adapters are in use.

In BankDetailsBinding, androidx.databinding.adapters.TextViewBindingAdapter is imported under the alias TextInputBindings. Every call site uses that alias: the setTextWatcher calls that attach sortCodeWatcher, accountNumberWatcher and recipientNameWatcher to firstInput, secondInput and thirdInput; the setText calls guarded by the dirty-flag masks 896L, 772L and 832L; and the getTextString reads inside the three InverseBindingListener fields. The name hints at something tied to TextInputLayout or the project's own widgets, but it is just the stock TextView adapter. ManageCardBinding has the same problem, and it also hides AppCompatResources behind ColorHelper, even though that class is only used there to load drawables.

The fix is to drop the `as` clauses and use the real class names at every call site. I could instead rename the aliases to something more accurate. That would still leave a layer of indirection and would not match how other code in the project probably imports these classes. No name in these files clashes with the library names, so the plain imports cause no ambiguity. Bringing in a project-owned wrapper would add code without adding any behaviour.

This is a pure rename, so nothing about behaviour should move. The dirty-flag conditions, the null arguments passed to setTextWatcher, and the order of the ViewStyles.showInputErrors calls all stay as they are. The two-way binding listeners still write into viewModel?.sortCode, accountNumber and recipientName through the same getTextString call. The one thing to get right is completeness: any leftover reference to TextInputBindings or ColorHelper will fail to compile once its alias import is gone. I will search the module for other binding classes that use the same aliases and convert them in the same pass, because the same pattern probably exists beyond these two files.

Compilation is the main check here. Beyond that, an existing or new test on the bank details screen should confirm two things. Setting a sort code, account number or recipient name on the view model must populate the matching input. Typing into each input must push the text back into the view model. For the card screen, a check that the active and inactive drawables still resolve, and that the title and subtitle text still show, would cover the other renamed calls.